In getMatchListFromNet, the loops that tag each fetched match with its sportType (0 for the fb list, 1 for the bk list) name the loop variable obj1. That name says nothing about what the object is. The variable should say it is a match, so the tagging loops read clearly alongside related code, with no change in behaviour.

In both the fb and bk branches of getMatchListFromNet, each entry of the "matchList" array is pulled out with getJSONObject(k) into obj1. It is then tagged with sportType, 0 in the first branch and 1 in the second, before the array is returned. The logic is fine. The problem is only the opaque name, which makes a reader stop to work out that obj1 is one match. I'm renaming it to match in both loops. That is consistent with the same kind of rename elsewhere, where the card's JSON tag becomes match and a product accumulator is named product.

This is purely local. The variable is declared and used inside each for-loop body. I can skip the simple rewrite to forEach, because I want to keep the behaviour byte-for-byte identical, including the null check on matchListJSONArray and the returned array. Nothing outside these loops refers to obj1, so nothing else has to change. The existing comment about sportType 0/1 still holds. A test, if any, only needs to confirm that returned matches still carry sportType 0 for fb and 1 for bk.